Three test classes, RegisterTest, FindPasswordTest and PayPasswordTest, each hold their own copy of the same routine. It taps a screen's next button and then waits until the SMS verification-code check has been heard by every handler registered so far. The copies are identical apart from the activity and button, and they can drift apart. The wait should live in one shared place that all verification-code tests use.

Right now RegisterTest and FindPasswordTest each have a private submit helper, and PayPasswordTest inlines the same steps. Each one clicks the button and then registers a late EventHandler with SMSSDK. That handler records results for EVENT_SUBMIT_VERIFICATION_CODE into a CopyOnWriteArrayList. The test polls TestBackend.waitFor until the list is non-empty and then idles the main looper. The late registration is deliberate. Because the probe registers after the screen's own handlers, hearing the event probably means the screen has already reacted. The idle then flushes whatever the screen posted to the main thread.

I'm moving this into TestBackend as a static checkCode that takes an Activity and the id of its next button. That id differs per screen, and taking it as a parameter lets all three test classes share one helper without knowing the concrete activity type. TestBackend already holds waitFor and type, and it needs List, CopyOnWriteArrayList, EventHandler and SMSSDK imported. Looper is presumably already imported there. The test classes drop the private helpers and the imports that only those helpers used. Their assertions stay the same, so the tests themselves pin the behaviour: a wrong code gives a toast and no navigation, and a correct code moves on.